The web cache directory constant in IntroductionFragment is misspelled "CACAHE". The same typo appears in other fragments, and some fragments name a JSONObject parameter "jsonArray". This makes the code harder to read and search. Fix the names without changing any behaviour.

In IntroductionFragment a private static final constant holds "/webcache". It is used only to build cacheDirPath, which is appended to getActivity().getFilesDir() and then passed to setDatabasePath and setAppCachePath. Its name is spelled APP_CACAHE_DIRNAME. SpeakersDetailFragment has the same typo in a non-static field. I'm correcting the spelling at the declaration and at every use. The string value does not change, so the cache location on disk and any data already stored there stay valid.

The same cleanup also renames the callBackSuccess parameter from jsonArray to result in several fragments, because it is a JSONObject. Each fragment's body has to follow the rename, including the super call. The superclass signature probably needs a look too. Because these are only renames, the code compiling is the main check. A test could assert that cacheDirPath still ends in "/webcache".